In the language quiz, tapping several options on the same question scores each tap, so a player can try every choice and always get the point. Only the first tap on a question should count toward the score. Separately, the in-memory "started" state is not updated when the quiz is started, so it can disagree with the saved state.

Right now cheakAnswer takes whichever TextView was tapped, compares its text with question2.getAnswer(), and increments correctAnswers2 on a match. Nothing records that the question has already been answered. Any number of taps before the next question loads are each evaluated, so trying options in turn ends up crediting the correct one. I'll add a per-question boolean that is cleared where question2 is assigned from questions2.get(index2) and set on the first call to cheakAnswer, which then returns early on later taps. I could instead disable the four option views, but their enabled state, and any colouring, would then have to be restored for every question. A single flag that is reset at the same place the question is swapped in is simpler and harder to get out of sync.

In the start handler, IS_START_KEY2 is written to Paper, but isStart2 is probably left false in memory. I'll set isStart2 alongside that write so the two agree. The rest of cheakAnswer, including how points2 is computed, stays as it is.

A test should tap a wrong option and then the right one on the same question and expect correctAnswers2 to stay unchanged. It should also check that the next question accepts a tap again.